The start-flow tests cover too little of what a user first sees and does. The home screen check only reads and taps the "我的" tab through one fixed id. It does not confirm that all four bottom tabs (选课, 上课, 练习, 我的) show in order, or that each icon is sized and sits above its label. Nothing checks that a browsable link into the app reaches the launcher screen, passes on its type and id, and moves on to the start screen. I want both covered so that layout or manifest changes cannot break them unnoticed.

Today the home-screen test in StartFlowTest checks that KeChengFragment is the visible tab first. It then reads the words of R.id.frame_5, expects "我的", clicks it, and expects MeFragment. That ties the test to a single frame id and tells nothing about the rest of the bar. If a tab went missing, the order changed, or an icon collapsed to zero height or slid over its text, the test would still pass. I want the test to look at the bar the way a user does: the visible frames under bottom_navigation, in order, with their shown words.

So I take the first child of bottom_navigation as the bar. I keep only the frames that are shown and compare their words to "选课", "上课", "练习", "我的". For each frame I treat child 0 as the icon and child 1 as the label TextView. The icon must have a positive height, and its bottom must be at or above the label's bottom minus the text size. Robolectric's font metrics are not a real device's, but textSize is exactly what the layout sets. Subtracting one line of text from the label's bottom is therefore a bound I can trust without leaning on measured glyph heights. I then click the frame whose words are "我的" instead of going by id. The existing MeFragment check stays as it is.

The second gap is the link entry. I build an ACTION_VIEW intent with category BROWSABLE for an academy link carrying type=2 and id=7. I ask the package manager which activities resolve it and expect exactly FirstActivity. That guards the manifest filter as well as the code. I launch FirstActivity with that intent. Then I expect a sticky OutLinkEvent with type 2 and id 7, and the next started activity to be StartActivity.

Isolation needs care, because these tests share a JVM. Earlier tests can leave activities in ActivityStack and subscribers or sticky events on the default EventBus. Either could change whether the launcher treats the link as a fresh start. So I clear the ActivityStack's stack and null out EventBus's defaultInstance field by reflection. EventBus probably offers no public way to reset the default instance. I also call SpUtils.putIsAgree(true) so the agreement step probably does not stop the flow before the link is handled. I read the event with removeStickyEvent rather than just getting it, so it does not leak into later tests.

No production code should need to change. If either test fails, that points to a real gap in the layout, the manifest, or the launcher's link handling, and that is what these tests are meant to pin down.